BookClubList currently takes its book data from two places. It subscribes to change events on Reader's book shelf, but it builds the "bids" request from the library's book store. These should come from one place. That way the ids sent to the book club and the change notifications it reacts to always describe the same set of books.

Right now the BookClubList constructor loads its saved state and registers itself as a listener on Reader.getInstance().getBookShelf(). The request builder fills "bids" from a different object: it loops from 0 to Reader.getLibrary().getBookStore().getCount() and calls getBook(i).getBookId(). So the list is told about changes by one collection and reports the contents of another. If the two drift apart, the request can list books the club never heard a change for, or miss books it did. Other classes are being moved onto the accessor names Reader exposes now, and this class still uses the old ones.

I'm pointing both the listener and the loop at Reader.getInstance().getBookCache(). I use its size() and getItem(i).getId() so that notification and serialization share one source. I'm not keeping the getLibrary() path just for the count, because that would keep the two apart. The comment says an empty store sends an empty bids array, and the loop already does that when size() is 0. I still need to check that getBookCache() accepts an OnChangeListener and that getItem indices run from 0 to size() − 1. A test should pin the bids to the cached ids in order, including the empty case.